The plant filter still routes its search and season lookups through the old `PlantQueries` helper, but that query logic now lives under `PlantCatalog`. The search box, its focus handling and the action/month spinners should all pull their results from `PlantCatalog`. Otherwise this screen stays tied to a name the rest of the project is moving away from and can fail to compile.

Right now `PlantFilter` fills its adapter from two static lookups. `PlantQueries.searchPlants(context, searchQuery)` is called from `onQueryTextSubmit`, from `onQueryTextChange`, and when the search view gains focus. `PlantQueries.getPlantsInSeason(context, actionPos, monthPos)` is called with the selected spinner positions. The plant lookups now belong to `PlantCatalog`, probably with the same method names and arguments. So the fix is to point those four call sites at `PlantCatalog` and leave the behaviour around them alone: the `setItems` then `notifyDataSetChanged` pattern, `hideProgress()` on focus, and the empty-query branch on focus loss. I am not adding a wrapper or an instance field, because the existing static-call style fits the new class.

I still need to check that `PlantCatalog` really exposes `searchPlants` and `getPlantsInSeason` with matching signatures. I also need to check that they treat an empty query the same way. The focus handler calls search even when `searchQuery` may be empty. The import may need updating if the class lives in another package. A test should confirm four things: typing, submitting and focusing each give the same list as before, and a given action/month pair still returns the same season list.